Tapping buttons on the forgot-password screen (and on similar screens such as registration, login, real-name auth and pay-password setup) can crash the app. This happens when no view holds focus at the moment of the tap, because the code that hides the soft keyboard assumes one does. Those clicks should hide the keyboard when it is open and otherwise do nothing, never crash.

In `onWidgetClick` of `ForgetPasswordActivity`, the code hides the keyboard with `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS)`. It does this once at the top, and again inside the `tv_findbackpassword` and `tv_getcode` cases. `getCurrentFocus()` returns null when nothing in the window has focus, for example when the user taps a button before touching any `EditText`. Calling `getWindowToken()` on that null throws a NullPointerException.

I could wrap each call in a null check, but that is clunky. Using `getWindow().getDecorView().getWindowToken()` is simpler. The decor view always exists for an attached activity window, and it belongs to the same window as the focused view, so hiding works the same way whether or not something has focus. The duplicate hide calls in the two cases are redundant after the top-level one, but I'll only swap the token source and keep the change small.

The same pattern exists in RegisterActivity, RegistOrLoginActivity, SetPayPasswordActivity and RealNameAuthActivity, so they get the same fix. The rest of the project probably needs a search for any remaining `getCurrentFocus().getWindowToken()` calls. A test should open the screen, tap `tv_getcode` or `tv_findbackpassword` with no field focused, and check that there is no crash. It should also check that the keyboard still closes when a field is focused.